The search screen no longer builds against the current code. Saving a recent search calls a factory for Realm write tasks that is no longer available. The results list's layout manager is built without a context. The screen's root view, which is animated away when a search result changes the program, is never bound. Search should compile again, save queries, and show results as before.

Today, when allowAdditionalSearchResult is set, the activity trims the query, stamps it with System.currentTimeMillis(), and wraps a DeferredWriteTask with RealmQueries.create. That wrapper no longer seems to be the way to turn a write task into an Observable. The transaction-backed entry point is probably RealmQueries.fromTransaction, and I still need to check that it returns an Observable<Object>. If it does, the ComposeHelper.applySchedulers chain and the presenter.disposables bookkeeping can stay as they are. Separately, the results RecyclerView builds new LinearLayoutManager(RecyclerView.VERTICAL, false). LinearLayoutManager has no constructor without a Context, so I pass the activity and keep vertical, non-reversed layout. The nearby files are moving from AsyncResult to Observable in the same sweep, so this is one of several compile breaks rather than a behaviour change.

The screen's root also has to be reachable when a search result changes the program, because that is when the screen gets flipped out. Binding it with @BindView to R.id.mainLayout fits the other ButterKnife fields. I need to confirm the search layout really uses that id, or binding will fail at runtime. A test should check four things: a submitted query is saved trimmed with a timestamp, nothing is saved when the flag is off, the list lays out vertically, and the root view is non-null after binding.